The screenshot test StartApp builds its own launcher intent: it resolves the manifest's launcher activity and starts it with Robolectric. The shared test helper App already does the same thing in its launch method. Two copies of this logic can drift apart. The helper also only hands back a MainActivity, so StartApp cannot use it without assuming which class is the launcher. StartApp should start the app exactly the way the other tests do, and it should keep working whichever activity the manifest marks as the launcher.

Right now StartApp builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent, restricted to the application's package. It resolves that intent through the PackageManager, sets the class name from the ResolveInfo, loads the class by name with Class.forName, and calls Robolectric.buildActivity(...).setup(). It then draws the decor view into a bitmap and writes target/main.png. App.launch already performs the same resolve-and-start steps through App.start, but it is declared to return MainActivity and pins the type argument to MainActivity. That is why StartApp could not simply call it without hard-coding the launcher class, which is the one thing this test avoids.

My plan is to make App.launch generic, as static <T extends Activity> T launch(), and pass T through to App.start. StartApp can then just call App.launch() and get back an Activity. Any existing caller that assigns the result to a MainActivity probably still compiles because T is inferred from the target type, but I should check those call sites. I could instead keep a separate non-generic overload, but that would leave two entry points doing one job. The generic version has a catch: the cast is unchecked, so a caller that asks for the wrong type gets a ClassCastException at the call site. StartApp asks only for Activity, so it cannot hit this.

The log message used info.activityInfo.name, and that local no longer exists. I will print activity.getClass().getName() instead, which should name the same launcher class. The imports for Intent, ResolveInfo, Robolectric and RuntimeEnvironment become unused and should go, and the class comment should point to App.launch. Running mvn test -Dtest=StartApp should still write target/main.png and report the launcher activity's class.